The view binding classes wrap every `findViewById` call in an explicit cast to the target view type, such as `(Button)`, `(RecyclerView)`, `(Toolbar)` or `(TextureMapView)`. These casts are redundant noise. They likely draw "redundant cast" warnings and make the binding code harder to read. I want them dropped across the binding classes, the main activity binding included. Binding must behave exactly as before: each view is resolved with the same type, a missing id still triggers the missing-id path, and a wrong view type still fails.

Right now `bind` looks up each child with `rootView.findViewById(id)` and casts the result explicitly to the field's declared type before the null check that breaks out of the `missingId` block. `findViewById` is probably the generic form that returns `T extends View`. If so, the assignment target already fixes the type, and the explicit cast adds nothing except clutter and lint warnings. I'll confirm that signature on the compile target before relying on it.

I'll remove the casts rather than rework the lookup, for example with a helper or a different binding approach. That keeps every block's shape intact: assign the id, look up the view, null-check, break on missing. Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException at that point. A null result still passes the cast and reaches the `missingId` break. Three cases deserve care. Custom subclasses such as `SwipeBabyView`, `BusLinePeopleCountView`, `FocusTextView` and `PullToRefreshRecyclerView` infer their type the same way. Some comments in these classes talk about "each cast", so wording like that in `StateStudentListBinding` should become "each lookup". The explicit root cast to `ConstraintLayout` is not a `findViewById` result, so it stays, and its comment remains true.

The same cleanup applies across all the binding classes so they stay consistent. A test should pin down three things. Binding a correct layout yields non-null fields of the expected types. Binding a layout that lacks an id takes the missing-id failure path. Binding a layout that declares a different view type under an id still throws ClassCastException.